A balloon that gets wedged against a tile corner stays stuck when it tries to slide sideways around it. It keeps failing even when a sideways shift a pixel or two further would clear the tile. Balloons should step around such corners and keep rising, not freeze in place.

In Balloon's sideways escape logic, each direction runs a loop of up to 10 steps. Each step nudges newRect one pixel left or right, then checks every tile for a collision. The col flag is only ever set to true inside those loops and never cleared between steps. So once the first nudge hits a tile, every later offset still reads as blocked, even offsets that are actually free. In the wedged case the corner is still inside at one pixel to either side and only clears at two pixels, so the balloon never finds the gap. The fix is to reset col to false at the start of each step, in all four loops: both directions in each sideMoveDirection branch.

I'm not restructuring the search, because a per-step reset is the minimal change that makes each offset get its own test. The test should place a small balloon at (328,171) with a single tile whose corner pokes into the upper circle. After repeated updates it should assert that rectangle.left grows past 328 and that top drops below 171.